The Maruti dashboard data callback is written against types and methods with unclear one- or two-letter names. These include the callback interface and its two `a(...)` overloads, the HTTP response wrapper, the JSON object and its `a(...).g()` accessors, a toast helper, and a synthetic `access$2100` hook. It is hard to tell which method handles success and which handles failure, or what each call does. The sibling dashboard callbacks are being moved to standard Retrofit and Gson names, and this one should match. Behaviour must stay exactly the same. The work matters so the class can be read, reviewed and maintained.

Today the class implements `d_2<ApiResponse>` and overrides two methods both named `a`. One takes `b_2` and `E`, and it is the reply handler. The other takes `b_2` and a `Throwable`, and it is the failure handler. The reply handler first clears the pending-request preference, drops `isFirstLoad` and hides progress. Only then does it read `t.a()` as the body. On a "SUCCESS" status with a non-empty `data` list, it pulls the first element as a `z` and reads seven counts through `a(key).g()`. It then calls `MarutiDashboard.access$2100`. The failure handler logs, hides progress and shows a toast through `a_2.a`. From usage, `d_2`, `b_2` and `E` behave like Retrofit's Callback, Call and Response, with `a()` returning the body. `z` behaves like a Gson JsonObject, with `a` as `get` and `g` as `getAsString`.

The need is readability and consistency, not a defect. The other dashboard callbacks in this package (DashboardRetrofitCallback, DashboardCallback2, DashboardCallback3) are moving to `retrofit2.Callback`, `Call`, `Response`, `com.google.gson.JsonObject`, `util.Utils` and `app.core.network.api.model.ApiResponse`. I want this class on the same footing. I will rename the overrides to `onResponse` and `onFailure`, and swap the body and field accessors for `body()`, `get(...)` and `getAsString()`. The toast becomes `Utils.showToast`. I could leave the generated-style `access$2100` call in place, but a readable call on the fragment is clearer. So I will call `this$0.updateCountViews()` directly. That method still needs a look in MarutiDashboard: it must exist, it must be reachable from this class, and it must do what `access$2100` did.

The ordering has to survive exactly. The preference reset, the `isFirstLoad` change and the progress hide all still happen before the body is checked, so a failed status also resets them. An empty `data` list keeps the old counts but still refreshes the views. A missing key or a JSON null value throws partway through the seven reads. The counts already assigned stay set, and the catch skips the refresh. A null body skips everything after the log. A non-SUCCESS status shows the server-error toast. The failure path still leaves the pending-request preference alone. The parameter names `response` for the Call and `t` for the Response are confusing, but renaming them is cosmetic. I will keep this change to the type and method mapping.

Beyond this file, the `ApiResponse` import moves to the new package. That model probably has to expose the same public `status` and `data` fields, with `data` as a list of JsonObject, because this class reads them by those names. `Utils.showToast` needs an overload that accepts the fragment and a string resource id. The remaining dashboard callbacks and the fragments they call are part of the same sweep.

A test should drive `onResponse` with a stubbed Call and Response. On a full SUCCESS body it should assert all seven counts and one refresh call. With an empty list, the counts should be unchanged and the refresh should still happen. A missing "IDLE" key should leave the earlier counts set with no refresh. A null body and a non-SUCCESS status each need a case. `onFailure` should hide progress and show the toast without clearing the pending request.